The camera-binding effect in the pairing screen carries clutter that makes it harder to read. It holds an unused local that reads the ProcessCameraProvider instance. The CameraBinder it creates sits in a variable named "thread", which is not a thread. Tidy this so the code says what it does, with no change in behaviour.

In the DisposableEffect branch, the code assigns ProcessCameraProvider.e to a local named instance and never uses it. It then calls context.getClass() so that a null context fails early, before the camera lock is taken. After that it builds the transformed future and wraps the scope, future, owner, view, svc and handler in a CameraBinder. The binder goes in a variable called thread and is registered on the transform with the main executor. I drop the dead local and rename thread to binder.

I keep the context.getClass() null check, because its comment gives it a purpose. The only question is whether reading the static field has a needed side effect, such as forcing class initialisation. I probably don't depend on that, since the future is built from other calls, but it still needs a quick check. A test should pin down that the binder still runs on the main executor, that a null context still throws before binding, and that the ServiceDisposable still gets svc and transform.